There is no way yet to open one note on its own page. A user wants to tap a note, for example in the media library, and see its title and content on a detail screen. That screen should open either from a note id or from a note already in hand. An unknown id should show "笔记不存在" and close the screen.

Today the `Wrap` class in `name.sydalia.base.entity` holds only backup-related payloads, such as the class with `backupReason` and `triggerWay`. Nothing can carry a note to a detail screen. Notes are becoming a Room entity, `XBlock`, which is `Serializable`. So I add `Wrap.ActionOpenDetail`, which wraps the block and can go into a fragment's arguments bundle as one `Serializable`. `DetailFragment2.newInstance` takes it, and `onViewCreated` reads back `block.title` and `block.content`. I am not passing bare fields, because a single wrapper can grow. It has an optional `openFrom` of type `DetailPageFrom`, and `mediaLibrary` is the only value for now. Callers can record where the page was opened from without changing the constructor. This module now imports `XBlock`, so the build dependency between these packages probably needs a look.

The activity tests should cover four cases. Opening by a stored id shows its title and content. Passing a block directly shows it without a database lookup. An unknown id shows the toast "笔记不存在" and finishes. An id of 0 finishes at once.